The item-and-date report screen misbehaves in several ways. In Date mode the item suggestions come up empty or incomplete, and the totals can crash the screen because views are updated from a background thread. Return rows show the unit price instead of the line total, so the price totals come out wrong. Rows are sometimes labelled with the typed text rather than the item actually queried. The undated item click shows a stray summary row. Cursors leak. Devices without Bluetooth crash on start. I want correct, crash-free reports for every mode.

The screen calls itemAdapter in onCreate after getHeader, because getHeader's queries fill the name lists that itemAdapter merges. In Date mode, though, those lists are filled by the background task, so at onCreate time they are still empty and the autocomplete gets nothing useful. I skip itemAdapter in onCreate when head equals "Date" and call it in the task's onPostExecute instead, where the lists are complete. Moving the call to one place for every mode is not an option, because the non-Date modes have no task to wait for.

The same task runs getDate and getReturnDate off the UI thread. Both end by setting text on totPrice_text2, totalPrice and totalrow, and touching views from a worker thread will probably throw. I put those three updates into one helper that posts to the UI thread with runOnUiThread, and both methods call it with price_value and total_tax. This is simpler than returning the sums and applying them in onPostExecute, and it still works when the methods run on the UI thread. The values are captured as final parameters, so later changes to the fields do not matter.

getNewSelectedItemDateReturn puts the negative last PRICE into Price and the negative PRICE times summed quantity into Shop, yet the totals below add Price. So a return of several units subtracts only one unit's price. I make Price the same negative line total as Shop, formatted the same way, which matches the return builder that already formats the line total that way. The doc comment should say that both fields now hold the line total.

In getNewSelectedItemWithDate and the return builder beside it, the row name comes from auto_text while the query uses args. Any caller passing a different name gets a mislabelled row, so I name the row from args and correct the doc that warned about this. In the item click's undated branch, getSelectedItem's summary row is left at the top of bildata ahead of the per-sale rows, while the dated branch clears it. I clear bildata there too, so both branches list only their own rows, and I update the getSelectedItem comment to match.

Cursors in several query methods are never closed. I close them in the existing finally blocks next to db.close. In getDetails the cursor is declared inside the try, so I move the declaration out and start it as null so the finally block can reach it. In onStart, mBluetoothAdapter is used without a null check, and a device with no Bluetooth probably crashes there, so I return early in that case. The old mChatService is dropped without being stopped, so its connection can outlive it. I stop it before nulling it and adjust the comment.

A test should open the screen in Date mode and check that the autocomplete holds the merged item names and that the totals show up without an error. A return of more than one unit should show the negative line total in Price and reduce the totals by that amount. A row built from a name that differs from auto_text should carry that name. The undated item click should show no leading summary row. Starting the activity with no Bluetooth adapter should not crash.